The utility class is hard to read and review. Locals carry meaningless names like `locale_0` and `res1`. The mobile network classification switches on bare integers such as 7, 11 and 15, so nobody can tell which radio technologies count as 2G or 3G without looking them up. The accessibility check keeps a flag that is never changed. We want these spots to read clearly and say what they mean, with behaviour exactly as it is today, so later fixes to network detection, locale mapping or MAC formatting are easier to check. The same tidy-up applies to oddly named fields in the video player classes.

The language-code helper reads `Locale.getDefault()` into `locale_0` and derives `lang` from `toString()` and `country` from `getCountry()`. The `_0` suffix suggests a second locale that does not exist, so I will call it `locale`. The MAC helper builds its string in `res1`. It appends each byte as `Integer.toHexString(b & 0xFF)` plus a colon, deletes the trailing colon, and falls back to "02:00:00:00:00:00" through a `macAddr` local that is assigned once and returned at once. Naming the builder `mac` and returning the fallback literal directly changes nothing observable. The existing comments about the missing zero padding and the negative-byte masking stay as they are.

The network-type switch is where readability matters most. It mixes named constants like `NETWORK_TYPE_GPRS` and `NETWORK_TYPE_EVDO_A` with raw numbers. In TelephonyManager, 7 is 1xRTT, 11 is IDEN, 5 is EVDO_0, 8 through 10 are HSDPA, HSUPA and HSPA, 12 is EVDO_B, 14 is EHRPD and 15 is HSPAP. Replacing each number with its named constant keeps every value in the same branch, so the NETWORK_2G and NETWORK_3G results do not move. These are compile-time constant ints, so the switch stays legal and no case label is duplicated. I considered adding a comment table next to the numbers instead, but the constants document themselves and cannot drift out of sync. Some of these constants arrived in later API levels. Because the compiler inlines their values, runtime behaviour on older devices should be unaffected. It is still worth checking that the project's compile SDK defines all of them.

In the accessibility check, `accessibilityFound` is set to false, never assigned again, and returned at the end. Returning the literal false and dropping the variable keeps the method's result identical. I am deliberately not changing what the method detects in this pass. Whether it should ever report true is a separate question that still needs a look.

The same kind of clean-up belongs in the neighbouring classes, so the renames land together. In the custom video view, `m_nVideoAcept` becomes `m_nVideoAspect`, since it holds the `xlplayvideo_aspect` mode. In the player, `m_PatherView` holds the running-sprite frame animation, so `m_SpriteView` fits. The `(ViewGroup)` cast on `XlAccountAPI.m_ParentView` can probably go because the field already has that type, and the compiler will tell me if it does not. `CheckFileExist` has the same constant `result` pattern. All of these are package-private or private, but I still need to search for other references before renaming.

Tests should pin down the behaviour that must not change. The network mapping should put each of the renamed cases into the 2G or 3G bucket exactly as before. The MAC helper should keep unpadded lowercase hex joined by colons and return "02:00:00:00:00:00" when wlan0 is unavailable. Locale mapping should still match "zh_TW_#Hant" by prefix. The accessibility method should still return false.